The dashboard click handler and its adapter are hard to read. The adapter keeps its context in a field oddly named context1. The click listener names its view parameter view2. Every module branch builds a throwaway intent2 or intent1 only to copy it into intent. None of this changes behaviour, but it makes a file that readers must scan branch by branch noisier than it needs to be, and easy to get wrong when someone adds the next module. I want the naming cleaned up and the duplication trimmed, with clicks still opening exactly the same activities, titles and URLs as today.

Right now onClick in DashboardItemClickListener gets the DashboardItem at its position from adapter.items. If the item's type, lowercased, is "url", it builds a VIEW intent on the item's url. Otherwise it checks the lowercased title s against the known module names. For news, videos, photos, maps, directory, events, athletics, emergency and library, it builds an explicit intent for the matching activity and puts the module label string from resources under the greendroid action bar title extra. Scanner leaves intent null. At the end a non-null intent is started through adapter.context1. Each branch does this through a temporary local, intent1 or intent2, which is then assigned to intent. The temporary adds nothing.

The untidiness comes from naming and repetition, not from logic. The field context1 in DashboardItemAdapter is the only context the adapter holds. The "1" suffix suggests a second context that does not exist. The listener's onClick parameter is called view2 and is never used. So the work is a rename plus collapsing each branch so it assigns straight to intent and sets the extra on it.

I am choosing to rename the field to context and to assign directly, rather than go further. The repeated branches do invite a table from title to activity class and label resource, or a helper that takes those two and returns the intent. That would be a bigger restructuring, though, and it is harder to check by eye that each title still maps to the same class and the same string. For a cleanup whose point is to keep behaviour fixed, I would rather keep the if/else shape so each branch can be compared one to one. A lookup table can come later as its own step. Renaming view2 to view is harmless because the body never reads the parameter.

The field rename reaches into DashboardItemAdapter. Its constructor sets this.context from the parameter, which now shadows the field, so the explicit this is needed. getView reads context for display metrics, the layout inflater, getIdentifier, getPackageName and getDrawable. All of those have to follow. The field is package-private, so I still need to search the rest of the package for any other reader of context1 before I call it done. Anything missed there would simply fail to compile, which is at least loud.

Behaviour around the edge cases must not move. The url check stays case-insensitive and still takes precedence over the title. The title comparisons still lowercase s first. Scanner still gives null, and so does the unmatched case, whose branch body lies outside the lines I am editing and stays as it is. The null check still guards startActivity, so those clicks stay no-ops. Each intent still gets its title extra before it is started, because the putExtra now acts on the same object that gets launched. One thing to watch while editing is that every intent2 reference in putExtra becomes intent. A leftover would not compile, but a mistaken swap of class or label between branches would, so I will review each pair.

A test should pin the mapping, not the wording. For an item of type "URL" in mixed case, the started intent should have action VIEW and data equal to the parsed url. For each module title, including upper-case variants, the started intent's component should be the expected activity and its title extra the matching label. Scanner and an unknown title should start nothing. On the adapter side, getView should still inflate a button with the title text, and a thumbnail name that resolves to id 0 should give a button with no top drawable.